Rendered pages currently come out of the test renderer with raw message keys in a jad:i18n attribute instead of the translated wording. I want the pages to show the actual localized text, so that users see real messages and tests check exactly what users read rather than key names.

The LAN page test checks the outcome alerts by reading the jad:i18n attribute: "info.lanUpdated" on .alert-info and "error.failedToUpdateLAN" on .alert-danger. That only proves the template attached the right key. It says nothing about whether the key resolves, so a missing or mistyped message entry would pass. Once the pages render resolved text, those attribute checks stop meaning anything. The LAN assertions should compare .alert-info text to "The LAN settings were updated." and .alert-danger text to "Failed to update the LAN settings.".

The device status tests need the same update. There is one catch there. The active case selects #remoteAddress, but that element holds a real endpoint rather than a translated label. So the selector probably needs to be limited to #remoteAddress[jad:i18n] so that only "Active" is checked. The expected strings have to match the English message bundle exactly. That bundle and the renderer's locale still need a look.